The repertoire order list's load callback no longer lines up with the list layout it drives. The layout's empty-state view and the parent's method for receiving the order count have been renamed, so this callback no longer compiles against them. The callback should keep behaving exactly as before. A load with results shows the content. A load without results shows the empty state. Failures either toast or show the error view. Afterwards the order count reaches the parent when there is one. The order screen has to build and show the right state again.

Today the callback adds the returned orders to `layout.orders`. In the branch that has results it hides the loading, empty and error views, shows `contentView` and notifies the adapter. In the other branch it shows `emptyView` and hides the rest. After both branches it calls `onOrderCountChanged(layout.orders.size())` on `parentLayout`, guarded by a null check. Both failure paths either toast "加载失败请重试" when `toastOnError` is set, or hide `emptyView`, loading and content and show `errorView`. Every reference to `emptyView` and `onOrderCountChanged` now points at names the layout and its parent no longer have.

I am going to rename the references in place: `emptyView` becomes `nothingView` in all four visibility blocks, and the count call becomes `setOrderCount`. I could add compatibility aliases on the layout instead, but that leaves two names for one view and one count. That invites drift, so I'd rather follow the new names everywhere. The sibling show-list callback needs the same view rename. Its `parseShowList` call also no longer passes `toastOnError`. I should check that the show layout still handles its own error presentation after that.

Nothing about control flow changes. The null guard on `parentLayout` stays, and the count is still reported after both branches, so an empty result still tells the parent zero. A test should pin down the visibility of the four views for a load with results, a load without results, and each failure path with and without `toastOnError`. It should also check that the parent receives `orders.size()` and is skipped when `parentLayout` is null.